The tasks and expenses quote form shows only the total, and the individual tasks and estimated expenses never appear as rows. Users can't see what goes into the quote and can't leave an item out. Each task and expense should show as its own row, named after the item, and tapping a row should deselect it so that the total and the saved quote drop its cost.

Today the fragment observes the view model's state and fills in the title, summary and total, but nothing is ever attached to `binding.itemList`. The row view models also have a naming problem. In `QuoteTaskViewModel` and `QuoteDravoTixViewModel`, `title` returns the shared section heading and the item's own name sits in an unused `title3`. Even if the rows were displayed, every one would read as the heading. I'll make `title` return the item's name and keep the heading in a private field. The `id` still hashes the heading, so ids stay shared across rows of each kind as before. The section heading belongs to the list adapter.

In the fragment I'll hold one `QuoteListAdapter`, attach it to `itemList`, and feed it `viewModel.taskItems` and `viewModel.expenseItems` on every state emission. The rows are rebuilt before each load's state is published, so refreshing from the observer keeps the list in step with the check states that drive selection. Fetching the items once up front would leave stale rows after a reload. The test should tap the Development row (1,800.00), wait for the total to drop from 3,000.00 to 1,200.00, and confirm that the saved draft's total is 1200.